The gif detail item sizes its image with an unclear helper, t1_2.c, applied to Modifier.Companion, so a reader can't tell what layout the image gets. Use the standard Compose layout calls instead, keeping the image at the full width of its parent. Other screens need the same cleanup.

In GifImageContent the image composable gets t1_2.c(Modifier.Companion) as its modifier. The name says nothing about intent. Another caller I'm touching, in ListItemContent, uses the same helper on its text modifier, and it probably means "fill max width". I'll replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and pass the fraction explicitly, since Java can't use Kotlin default arguments. I'll also drop the x.t1_2 import. The Modifier import moves next to the SizeKt import but stays in use.

I'm leaving everything else as it is: the image request, the title, the loader built by loaderBuilder.a(), the null and 0 defaults, and the 3592 changed flags. Only the modifier argument is swapped, so the layout should behave the same. The other screens get the same cleanup, so each file's call sites have to be updated before that file's old helper import can go. A test should check that the gif image still fills its parent's width and renders with its title as before.